The editor's init coroutine calls an opaque helper, `k0_2.L`, on the edit composer, so nobody reading it can tell what the step does. It should call a clearly named operation that hides the soft keyboard for the composer, so the code is readable and maintainable.

Today `EditorInitCoroutine.invokeSuspend` checks the result with `throwOnFailure`, passes `this$0.getEditComposer()` to `k0_2.L`, and returns `Unit`. It never suspends. The name `k0_2.L` is unclear. The class comment says it runs one step against the edit composer, so a reader cannot tell what that step is. This coroutine probably hides the keyboard, so I will call the named `SoftInputKt.hideSoftInput` from the `ime` package and drop the `app.notes.k0_2` import. Sibling files are moving to readable names the same way, for example `HostUtils.activityOf` and `callScript`. I am keeping the coroutine shape unchanged, with no new suspension point and the same `Unit` return.

I still need to check that `hideSoftInput` accepts the composer type and behaves like the old helper. That includes the case where the composer has no window focus or the keyboard is already hidden. Other callers of `k0_2.L` need the same switch. A test should check that running this coroutine hides the keyboard for the composer and that it completes with `Unit` without suspending.